When taking a photo with the camera, rotating the screen breaks the flow. The photo never reaches the cropper: the picker restarts or falls back wrongly. After a rotation, the picture just taken should still be cropped and delivered to the listener.

Today TempActivity's onCreate hands itself to the picker manager and then always calls pickPhotoWithPermission. When the activity is recreated after a rotation, it starts a second pick on top of the camera that is already open. The result handler has a second problem. For request code 200 it uses pickerManager.getImageFile() only when the result Intent is null. A camera that writes to EXTRA_OUTPUT often answers with a non-null Intent that has no data, so the Uri ends up null and the crop gets nothing.

I fix both. The pick starts only when savedInstanceState is null, so a recreated activity just re-registers itself with the manager and waits. The fallback to the manager's image file now applies whenever data or data.getData() is null. I still need to check that the manager keeps the image file across the recreation. It probably does, since GlobalHolder outlives the activity. A test should take the camera path, recreate the activity, and check three things: no new activity is started, the activity receives a data-less result Intent, and the crop is launched with the camera's output Uri.